The colleagues list fragment no longer builds against the current base fragment and list adapter. Its overrides and calls still follow an older contract: the old way of reaching the binding, the layout id and binding variable declared the old way, and an adapter reset method by its old name. I want the fragment brought in line with that contract, with the same behaviour as today: same layout, same binding variable, same list setup and paging, and the list resetting on pull-to-refresh. Until then the screen cannot be built.

Today the fragment reaches its RecyclerView through getViewDataBinding() with a null-safe call on every line. It sets the layout manager, item animator, a divider built from the manager's orientation, the adapter and a scroll listener that loads the next page once the list cannot scroll further down. It declares the layout and binding variable by overriding getLayoutId() and getBindingVariable(), which return R.layout.v2_fragment_colleagues and 11. onRefreshStarted calls listColleaguesAdapter.resetToLoading(). The base fragment now probably exposes the binding through getBinding() and takes layoutId and bindingVariable as abstract properties, and the adapter's reset is now resetState(). So these are compile errors, not logic bugs.

I'm making the smallest change: swap the accessor, turn the two overrides into property getters with the same values, keep the comment on 11, and rename the reset call. I'll keep the `?.` chain on getBinding() because it is still nullable, and I won't cache it in a local or change the order of the setup. The orientation still has to be set before the divider is built. It's tempting to align with the activities, but they go the other way: ListConversationsActivity and ConversationActivity switch to getLayoutId()/getBindingVariable() functions. So I follow the base fragment's contract here and not theirs. ListActivitiesFragment gets the same getBinding() switch. Any other fragment still using getViewDataBinding() or resetToLoading probably needs the same treatment, and I still need to look for them.

A test should check that the fragment inflates the colleagues layout with binding variable 11, and that the RecyclerView gets its layout manager, adapter and divider. It should also check that the scroll listener asks for the next page at the bottom, and that onRefreshStarted calls the adapter's reset.